When a horizontal video card or a search result video card has no publish time (publishTime is 0), a recycled row keeps showing the previous card's relative time. Cards without a publish time should show no time text at all, so stale dates never appear on them.

In HorizontalVideoDelegate the bind code sets mTime only when video.publishTime is not 0, and calls DateUtils2.formatRelativeTime on a Date built from it. When publishTime is 0 it never touches the view. The comment above it even admits that a recycled row then keeps the previous card's time. Since these views are reused by a RecyclerView, whatever text the last bound item left behind stays there. SearchResultSinglePlayVideoDelegate follows the same pattern with uploadTime. So the fix is to set an empty string in the else branch in both places and to correct the comment.

I am clearing the text instead of hiding the view because visibility changes could shift layout. In the search delegate, uploadTime is measured right afterwards to compute userName's max width. An empty string should give it less width and leave more room for the name, which is probably what we want. A test should bind a card with a time, then rebind the same holder with publishTime 0, and check that the time text is empty.